The blemish screen's setup code is cluttered with explicit casts on every view lookup, such as casting each result to CircleView, RelativeLayout, LinearLayout, TextView, ImageView or ImageViewSpotSingleTap. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the view-binding block harder to read and maintain. Please clean up the view lookups in the activity's setup so they no longer carry these redundant casts, with no change in behaviour: every field must still be bound to the same view id and wired to the same listeners as today.

The setup method of BlemishActivity looks up about two dozen views by id and casts each result by hand. Examples are sizeView1 through sizeView4 to CircleView, layout and zoomLayout to RelativeLayout, faceDetectionImageView to ImageViewSpotSingleTap, the size, undo, before/after and done containers to LinearLayout, txtAuto, txtManual and txtBlmishDone to TextView, and zoomView to ImageView. Right after the lookups the code uses several of the fields directly. It reads paint on the circle views, calls getLayoutParams on the face detection view, and attaches click or touch listeners to the layouts and text views.

The casts are redundant because findViewById on an Activity is generic over the view type when the project compiles against a newer SDK. The target type is inferred from the field being assigned, so the cast adds nothing. That is why the tooling reports each one. I'm inferring the compile SDK from those warnings and still need to confirm it in the build configuration. If it were older, dropping the casts would fail to compile, not misbehave, so the build itself is the check.

The fix is to drop the cast on each assignment and let inference pick the type from the declared field. I'm not changing any field declarations. Widening them to View or narrowing them further would ripple into later code that uses sizeView1.paint or the ImageViewSpotSingleTap-specific API. It could also move errors from compile time to runtime. Adding a helper method for lookups isn't worth it either. The generic findViewById already does exactly that job.

One thing to keep in mind: inference takes the type from the assignment target. Each cast currently matches its field's declared type, since the code compiles as it is. So the inferred type equals the old cast, and the runtime check stays the same. A view whose XML type doesn't match its field still throws ClassCastException at the same assignment. This change doesn't widen or hide anything. The ids themselves, including the oddly named sizeLayou1 through sizeLayou4 and txt_blemishEdit, stay exactly as they are. Renaming them would mean touching the layout XML, and that falls outside this cleanup.

The scope is just the lookups in this setup block: the sizeView group, layout and faceDetectionImageView, and the block from zoomLayout through zoomView. The surrounding statements stay untouched. That covers the paint colour calls, the display metrics query, the layout params sizing, the toast-and-finish path for unsupported images, the listener wiring and the Typeface loading. No other file needs to change for this. Other activities probably have the same pattern, but I'll leave them for separate passes so this one stays easy to review.

There's no new logic, so a meaningful test is mostly a compile plus a smoke test of the screen. The project has to build with no new warnings. The blemish screen should then open, and the four size selectors should show the separator colour. The auto and manual text options, undo, done, zoom and before/after touch should all respond as before. If an instrumentation test exists or gets added, it should pin down that each bound field is non-null and has the expected concrete class after onCreate. That guards against a future layout edit silently changing a view type the code relies on.